UserDataResponse.toString() throws a NullPointerException when allgiftdata, actionredpoint or vip is null. That happens when the server omits those fields. Logging or printing such a response should not crash. It should produce a readable string, with an empty list for any missing array.

Right now toString builds the string by looping over allgiftdata, actionredpoint and vip. Each loop reads the array's length with no null check. When a response is parsed without one of these arrays, the field probably stays null, and the first loop that reaches it throws. That means even a debug log line can crash the caller. The simplest fix is to put the null check into each loop condition. A null array then runs zero times, and the output still shows the brackets, for example "allgiftdata=[]". That keeps the format identical for non-null arrays. I prefer this to setting the fields to empty arrays at construction, because the parser might still write null into them, and because other code may tell "absent" apart from "empty".

A test should build the response with each array null, both one at a time and all together, and check that toString doesn't throw and prints empty brackets. It should also check that a populated array still prints its elements in order. Other response classes may loop the same way and probably need the same check.